The review-prompt setup does not build or run as it stands. Its on/off state, the Hilt entry point and the reset on dismissal all depend on types with unclear names that do not resolve. As a result, the in-app review card can never be shown. I want this object to use the project's real RxJava 2 and Hilt types. It should start in the "off" state, turn on when the trigger sequence is met, and reset the review trap's trigger store when the user dismisses the card. On a real install, the prompt should appear on the second day of use and never on the first.

Right now `reviewTrapSubject` has the type `qz` and is built with `qz.n8(false)`. `observeState()` returns an `rv2` through `R1()`. The entry point is installed in `RI3` and provides a `PremiumTriggersManager`, and `onDismissed` fetches that entry point through `xJ0.d`. None of these names are clear. Judging from how they are used, they probably stand for a subject seeded with false, a read-only view of it, the singleton component and a way to look up an entry point from the application. Until they resolve to real types, nothing here compiles.

I'll type the state as `BehaviorSubject<Boolean>` with `createDefault(false)`. A behavior subject replays its latest value, so any subscriber sees `false` straight away. A test can then read `values().last()` before any trigger fires. `observeState()` returns `hide()` rather than the subject itself, so callers can watch the state but cannot push values into it. The entry point moves to `SingletonComponent` and provides `TriggersIncrementManager`. That class feeds the review trap's counters and has the `reset(context)` call that dismissal needs; that call consumes the current stage through `ReviewTrapTriggers`. For the lookup I'll use `EntryPointAccessors.fromApplication`. It requires the application to be set up for Hilt, which I still need to check for the test setup; the dismissal path is the only place that needs it.

Some other code also needs work: the startup initializer that registers the sequence, the condition checker and the small repositories. A Robolectric test should run the initializer, subscribe to `observeState()`, and record two drinks on the previous day. At that point the state must still be false. After one drink today, it must become true.